Several screens in the app are hard to read. Local names like asd, mather, n, replacedStr and builderGetNearestPlaces say nothing about what they hold, and FBToast calls pass a bare 0 as the duration. I want clear names and an explicit toast duration so the code is easier to follow, with no change in behaviour.

In CreatAccount the terms-and-conditions string from preferences sits in a local called asd, and validate keeps a Matcher in a misspelled local called mather that is used only once. The email-exists error toast passes 0 as its duration. ForgotPassword, ResetPassword and InfoActivity have the same kind of problem: Name actually holds an email, builderGetNearestPlaces has nothing to do with places, and response is a one-use temporary. I rename asd to termsAndConditions and return VALID_EMAIL_ADDRESS_REGEX.matcher(email).find() directly. That lets me drop the java.util.regex.Matcher import.

Android's Toast.LENGTH_SHORT is 0, so swapping it in for the literal keeps the duration the same while stating what it means. I need to check that Toast is imported in each file I touch. The split on "\\|" and the indexing into strings stay as they are. This is a refactor only, so no new test is needed. The existing flows should still show the same toasts, and validate should accept and reject the same addresses as before.